The main-screen binding classes don't agree on what to call the floating menu. MainListBinding exposes it as floatingMenu, while the other main bindings are moving to names ending in "View". Callers have to remember which binding uses which name. I want MainListBinding's floating menu field to follow the same "View"-suffixed naming as the other main bindings.

MainListBinding stores the MainFloatingMenuView in a public final field named floatingMenu, and the constructor assigns it from a parameter of the same name. The sibling bindings are being brought to one convention: MainMenuBinding gets floatingMenuView and contentView, and MainLayoutBinding gets floatingMenuView and playerView. MainListBinding is left as the odd one out, so I rename its field to floatingMenuView. I keep the constructor parameter as floatingMenu. That matches how the other bindings keep their old parameter names for the public fields they rename, and it means the constructor call sites in bind stay untouched.

The public field is part of the class's surface, so every reader of binding.floatingMenu on a MainListBinding will stop compiling. I still need to find and update those call sites. The compiler will catch any I miss, so I don't plan a dedicated test. A build that passes after the rename, plus a quick check that the main list screen still shows its floating menu, covers it. The other fields (rightPanel, loadingView, recyclerView, toolbar) keep their names.